The fragment that hosts the contribute tabs reaches its image loader and event bus through short names like b_2, c_2 and k_2 and single-letter methods. Nobody can tell at a glance what loading the avatar or subscribing to swipe events does. The file already imports ThreadMode from greenrobot's EventBus, so the mix is confusing too. Please make the fragment use Glide's and EventBus's public API by name. Behaviour must stay the same: the default user icon while loading and on error, registration when the presenter starts, unregistration on destroy, and swipe handling on the main thread.

Right now loadAvatar chains b_2.h(hostActivity).g(avatarUrl), then .n(...) and .h(...), both given the default_user_icon drawable, and ends with .E(ivAvatar). initPresenter calls c_2.b().j(this), onDestroy calls c_2.b().l(this), and onMessageEvent carries @k_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. So c_2 is almost certainly the EventBus singleton, k_2 its subscribe annotation, and b_2 Glide's entry point. The names themselves are the problem: none of them says what it does.

I'll rename these calls to the library API rather than hide them behind a local wrapper. MineFragment and BlogHomePageActivity are getting the same treatment, and direct calls keep the files consistent and easy to search. In the Glide chain I read n as placeholder and h as error, since both take the same fallback icon, and I keep that order. I'm leaving the final .E(...) call as it is for now. Its meaning is unclear and needs its own look before I rename it. The event-bus calls become getDefault().register(this) in initPresenter and getDefault().unregister(this) in onDestroy. onMessageEvent gets @Subscribe with ThreadMode.MAIN, and the handler stays public.

The main edge case is keeping register and unregister balanced. EventBus probably complains if the same subscriber registers twice, so the single register in initPresenter has to pair with the single unregister in onDestroy, which also removes the MainActivity touch listener. The annotation also has to be the one EventBus scans, or the swipe handler silently stops getting events. A test should check that after initPresenter a posted SwipeEvent reaches onMessageEvent on the main thread, that none arrives after onDestroy, that a null event is ignored, and that a failed avatar load shows default_user_icon.